The ALK export has two faults. When writing the output file fails, for example because the disk is full, the export still finishes silently and leaves a broken file. Such failures must be reported to the user. Also, after a point placed on layer 85 (one with no KafPa), the next points come out without a fresh layer line, so they end up on the wrong layer.

In the `finally` block the writer is closed inside a try/catch that swallows everything, and the comment says that the exception is swallowed. The writer is probably a PrintWriter. A PrintWriter records write and close failures internally and never throws them, so nothing reaches the caller. After the close attempt I'll call `writer.checkError()` and throw an `IFileOutputException` that names `outFile`. The call needs a null guard, because `writer` is null when `createWriter` failed and the NPE from `close` is already caught. I'll update the comment to match. A test can write to /dev/full, skip itself where that device is absent, and expect the exception.

For layer 85, a point with `getKafPa() <= -1` gets `ca += 8000` but `lOska` is never updated. The layer line is probably written when the OSKA differs from `lOska`. With the stale value, a following 1101 point looks unchanged and no new layer line is written. Setting `lOska = ca` there fixes it. A test with points 1101, 118 (pa -1) and 1101 should find, after "EB: 85", a point line containing ",8118," followed by "EB: 11".